On Android 11 and newer, both the tun2socks and xray launchers must clear FD_CLOEXEC on the TUN descriptor so the child process inherits it. One launcher reaches this through an opaque helper, `m1.t`. The other uses a helper whose name says it sets close-on-exec, the opposite of what the comments describe. Both should share one accurately named helper so the intent is clear and the two paths cannot drift apart.

In Tun2SocksRunner, three places need the descriptor to survive exec: the copy passed to the child, the original descriptor, and the descriptor in the later restart path. On SDK 30 and above each one calls `m1.t`. It is unclear what that name means or what else it might do. Below 30 each falls back to calling `Os.fcntlInt` reflectively with `F_SETFD` and a zero flag value, and that branch stays as it is. XrayProcessManager does the same job through `FileDescriptorUtils.setCloseOnExec`. Its comments say the flag is being cleared, so the name reads backwards. I want one helper in `FileDescriptorUtils` whose name states the effect, `clearCloseOnExec`, and both classes should call it. I am not adding another inline reflective call on the modern path.

`FileDescriptorUtils` has to provide the renamed method and implement it as a clear, matching what the pre-30 branch does. Any remaining callers of `setCloseOnExec` or `m1.t` elsewhere still need a look. A test should run on an SDK 30+ device or emulator, call the helper, and then confirm through `F_GETFD` that FD_CLOEXEC is not set. Ideally it should also check that a spawned child can still use the inherited descriptor, including the restart path.